In init, LogInRegisterHintLayoutNew declares its left hint view as a local variable named mLeftTextView. The m prefix is reserved for fields, so a reader takes it for a class member and may look for other uses that are not there. The local should be named like a local, with no change in behaviour. This matches the same naming cleanup in other classes.

In init, mLeftTextView is a local TextView returned by createLeftTextView(context). It exists only inside that method. It is shown when the register button reads "get_one", hidden otherwise, and always hidden when isSAMeetPolitical is set. Then it is passed to addView. mRegisterTextView, by contrast, really is a field, since it is assigned without a declaration. Giving both the same prefix hides that difference. I rename the local to leftTextView so the prefix marks only real fields. The simpler choice of promoting it to a field would keep the name honest but lengthen the view's lifetime for no reason. The same fix is going into LanguageReader.getString, where a parameter is called mStringsLanguageKey, and GooglePlusManager, where a local is called sClientId.

Every use lives inside init: the two setVisibility calls in the if/else, the one in the isSAMeetPolitical block, and the addView call. All four must be renamed together, or the code won't compile. The layoutParams choices (60dp or 176dp wide, 30dp high) and the order of the addView calls stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm the class still builds. An existing layout check, if there is one, should still show the left view visible for "get_one" and gone in the other two cases.